When a sheet is duplicated, the copy always lands right after the sheet it was copied from. Say a workbook has Sheet1, Sheet1(3), Sheet3 and Sheet4, and the user duplicates Sheet1. The new "Sheet1(4)" ends up between Sheet1 and Sheet1(3), so the numbered copies read out of order. The copy should go right after the existing copy whose number it continues, keeping the copies in sequence.

Today duplicateSheet builds the name with makeDuplicateSheetName and then always inserts at itemIndex + 1. While makeDuplicateSheetName scans the sheet list, it already finds the copy with the highest suffix number, but it keeps only the number and not that sheet's position. The fix is to record that position during the same scan. I'll add a field, lastDuplicateIndex. It starts out as a_duplicateSheet_index. Each time a larger suffix number is found, it becomes Math.max(nIndex, a_duplicateSheet_index). duplicateSheet then inserts at lastDuplicateIndex + 1. There are two branches in the scan that parse suffixes, and both need this update. I could instead work out the position from the suffix numbers, but those say nothing about where the sheets stand, since copies can be renamed or moved. Only the actual index in the list can be trusted.

Edge cases: if the highest-numbered copy stands before the source sheet, the max keeps the insert right after the source. If there are no numbered copies, the field stays at the source index and nothing changes. The existing test should now expect [Sheet1, Sheet1(3), Sheet1(4), Sheet3, Sheet4] and be renamed to match.